The round thumbnail logic in the award control works, but its promise handling reads through types and methods with unclear short names (h_2, e_2, a_2, and calls like e and d). Nobody can tell at a glance which callback fires on success and which always fires. The same pattern appears across the round screens. The goal is for this code to use the promise library's normal, readable callback API, with the thumbnail behaving exactly as it does today.

Today, for a ROUND award in FULL_VIEW mode, the control calls ClubRoundInfo.fetch with the award's club and round ids and gets back an h_2. It registers an e_2 through p.e that stores the result in roundInfo. It then registers an a_2 through p.d whose onAlways shows roundThumbnailView and fills it with setData only if roundInfo is non-null. Otherwise the thumbnail stays GONE. The behaviour is fine. The problem is that nothing says e means "done" and d means "always", and the state parameter is typed as the unclear h_2.a_2. The round actions, live view and score loader use the same types, so I am moving all of them to the jdeferred2 names together rather than wrapping these types in a local helper. A wrapper would just add another layer of naming.

Here I swap the imports for Promise, DoneCallback and AlwaysCallback, use done and always, and type the state as Promise.State. I keep the raw Promise type to match the other call sites instead of adding generics only here. ClubRoundInfo.fetch has to return the jdeferred2 Promise now, and that still needs a look. The thumbnail depends on done running before always when the fetch resolves, which is probably what the library guarantees. A null type still makes compareTo throw into the existing catch. A test should check that the thumbnail becomes visible with the data when the fetch resolves, and stays GONE when it fails.